When the app crashes on a background worker thread rather than the main thread, the error report may never reach the server before the process dies. Such crashes should be reported exactly once, with the exception text, before the process is ended.

The existing crash test in BackgroundJobsTest only covers an exception on the main thread ("broken screen"). It checks that a single error log reaches host.server with the device details and the exception. Nothing yet shows that an uncaught exception on a plain Thread goes through the same path. It probably needs a look whether the uncaught-exception handling sends the report synchronously before the process is ended, or whether it only works when the crash is on the main looper. I start a worker that throws IllegalStateException("broken worker") and join it with a 20000 ms bound so a hang cannot block the suite.

The test runs with the ProcessEnd shadow so that killing the process becomes observable. It should pin down three things. ShadowProcess.wasKilled must be true for myPid. Exactly one error log must arrive, so nothing is sent twice or dropped. That log must contain "IllegalStateException: broken worker". Checking the kill and the report together is what proves the report goes out before the end. Any fix to the handler itself lives in other files.